All-day appointments created through the Graph calendar path can land on the wrong day. When the appointment's time zone is ahead of UTC and the start is early in the local morning, the event shows up on the previous date. An example is 01:00 on June 3 in Asia/Kolkata. All-day events should keep the calendar date the user sees in their own zone. A separate problem is that an importance filter whose value is not lower-case is sent to Graph unnormalized, which can break the query. It should match without regard to case.

Today the all-day branch converts the start and end with withZoneSameInstant to UTC before truncating to midnight. For a zone east of UTC, an early local time falls on the previous UTC date. So 01:00 at UTC+05:30 on June 3 is 19:30 UTC on June 2, and the event starts at 00:00 UTC on June 2. The existing comment even describes this as the behaviour. It is wrong for users, because an all-day event is a date, not an instant. I switch both bounds to withZoneSameLocal. That keeps the wall-clock date in the appointment's zone, relabels it as UTC, and truncates to midnight, so the date the user picked survives. I also rewrite the comment. Another option would be to truncate in the local zone and then convert to UTC, but that would produce a non-midnight UTC time, which is probably not what Graph expects for all-day events. The end keeps its plusDays(1). A null end still gets defaulted from the start first, so a lone start still yields exactly one day.

For zones west of UTC, a late local evening used to roll forward to the next UTC date. withZoneSameLocal fixes that direction as well.

Separately, the importance filter checks Importance.forValue(importance.toLowerCase()) but then sends filter.getImportance() as given. A value like "High" is validated yet sent mixed-case. I send the lower-cased value instead, with the Normal fallback unchanged.

The test should create an all-day appointment at 2031-06-02T19:30Z with zone Asia/Kolkata. It should then fetch the appointment by uid and assert that the start is 2031-06-03T00:00Z.